Several local variables in the main game class have names that mislead whoever reads them. A texture loaded for every bonus is called changeNumberTexture. The end-of-hand winner check stores owner and joined points in myPoint and rivalPoint, even though they are not this player's points. The stake shown in the tournament-ended alert sits in a variable simply named integer. The existing comments already have to warn readers about the point names. The wanted outcome is names that say what the values are, with the comments updated to match and behaviour left exactly as it is.

The bonus-texture loop walks bonusTexturesFiles. For each entry it loads a Texture from the path in index 0, sets linear filtering and puts it into bonusTextures under the bonus name in index 1. The local is called changeNumberTexture, yet it holds every bonus texture, not only a change-number one. I'll rename it to texture, since the map key already carries which bonus it is. The loop body otherwise stays the same.

In the winner check, the values come from getOwner_points and getJoined_points, so myPoint and rivalPoint are wrong for half the clients. The comment above the check admits this ("not this player's"). I'll rename them to ownerPoints and joinedPoints. The comparisons keep their sense: owner strictly greater sets status 5, and joined strictly greater sets status 6. Status 7 for a draw is set past the part I'm editing, and I'll check there that neither old name is used again before deleting them. The comment must be reworded to use the new names. Its other parts stay as they are: the note that NUMBER_TURNS counts both players' moves, and the 5/6/7 meanings.

In the tournamentended branch, integer holds owner_stake or joined_stake depending on iAmOwner. It is passed to GameAlertFinishGame. I'll call it rankingPoints, which is probably how the alert treats the stake; I should glance at that constructor's parameter to make sure the name fits. The tournament-name condition (id non-null and above 1) and the "tournament_ended" key stay untouched.

Other classes get the same treatment alongside this: backplateRegion in GameAlertBonus, entryNinePatch in the GameActor constructor, and templateCells in GameBoardFactory. All of these are locals or parameters, so nothing outside each method refers to them, and renaming them only inside their own method is enough. There is no new behaviour to test. The existing behaviour is still worth pinning down. With the turn count at NUMBER_TURNS, owner ahead must give status 5, joined ahead must give 6, and equal points must give 7. A clean compile plus that check should be enough.